This HTML activity no longer builds against the app's shared helper classes. Its calls into the color, URI, intent and menu helpers, and into the support-library menu and dialog builders, use names that do not match what those classes offer. Some of those names are unclear single letters. The sibling HTML activities are being brought onto one consistent set of helper names, and this one needs the same treatment. Link handling, the refresh indicator, the window color and the location-permission prompt should keep working as they do now, so the screen can compile and ship with the others.

Right now the activity reaches into several helpers with names that either don't line up with the shared API or are unreadable. The window color comes from `AppColors.getWindowColor`. The refresh menu item is driven by `MenuItemCompat.b` and `MenuItemCompat.a`. URL handling in the web client leans on `UriUtils.isAppUri`, `isWebUri`, `getPhoneNumber` and `formatUrl`, on `IntentHelper.openAppUri` and `createSmsIntent`, and on three separate `IntentFactory` methods: `telUri`, `wrapUri` and `toBrowserUri`. The geolocation rationale dialog is built with a chain of single-letter builder calls, `.b(rationale).a(ocl).b(ocl).a(...).b()`, and I can't tell what any of them does by reading it.

The sibling activities show the names everything is converging on. They use `UriUtils.isAppLink` with `IntentHelper.openAppLink`, `UriUtils.toDialUri`, and a single `IntentFactory.prepareUri` for every scheme branch. So I'm mapping this file onto that vocabulary rather than inventing names of my own. Keeping the activities in step matters more than any local naming preference. The tel branch becomes `prepareUri(toDialUri(urlUri), 5432)`. The sms, mailto, geo, market and vnd.youtube branches all go through `prepareUri`, each keeping its existing numeric argument (5432, 5418 or 5383). The external-open path uses `shouldLoadInWebView` in both the try and the catch, then `toExternalUri` and `formatForDisplay`, and `openExternalUri` uses `IntentHelper.createIntent`. The window color becomes `AppColors.getDefaultColor`, still fetched only while `customWindowColor` is -1.

For the menu item, the readable support-library calls are `expandActionView` while loading starts and `collapseActionView` in `onPageFinished`. That is the natural reading, given that one method starts the refresh animation and the other runs when the page has loaded. For the dialog, I'm writing the chain out as `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, ocl)`, `setNegativeButton(android.R.string.cancel, ocl)`, `setOnCancelListener(...)` and `create().show()`. Both buttons share the same `ocl`. I need to check that the listener tells the buttons apart by the `which` argument, so that OK goes on to request permissions and Cancel declines. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

The control flow in `shouldOverrideUrlLoading` keeps its shape. App links are always consumed, with a toast if opening fails, and `lastUrl` is still recorded. Web-loadable URIs in external mode still return false, so the WebView loads them. When the external open throws, the catch still branches on whether the URI should load in the WebView: if it should, it shows the failure toast and returns true; otherwise it moves on to the `externalUri` handling. The main risk is semantic: `shouldLoadInWebView` has to mean the same thing `isWebUri` meant here, or web links will start leaving the app. The same goes for `toDialUri` versus `getPhoneNumber`, since the old call passed a number into `telUri` and the new one passes a dial URI into `prepareUri`. I'll check both helper implementations before trusting the swap.

Other files need the same pass. The siblings are getting an import of `com.syteza.htmlarchive.*` along with renames to `AdLoader.loadAd` and `parentChecker.isReachable`, so this activity probably needs matching import and ad-call updates in parts I'm not touching here. That still needs a look. The helper classes themselves have to expose exactly these names.

For verification, the first bar is that the activity compiles. After that, a test should drive `shouldOverrideUrlLoading` with one URI per scheme (app link, tel, sms/smsto with external mode off, mailto, geo, market, vnd.youtube, and an http URL with external mode on) and check the intent action, the return value and `lastUrl` for each. It should also confirm that the refresh item expands on start and collapses after `onPageFinished`. Finally, it should check that the rationale dialog shows OK and Cancel, and that cancelling passes false to the geolocation callback.